The confirm dialog builder in ConfirmDialogProvider names its shared button click listener with the single letter "l". In Java that letter is easily misread as the digit 1 and says nothing about what the variable holds. It should get a clear, descriptive name, with no change in behaviour.

Right now the builder creates one anonymous DialogInterface.OnClickListener and stores it in a local called "l". It hands that same instance to both setPositiveButton and setNegativeButton. Inside onClick the listener tells the buttons apart by their id: anything other than positive counts as NEGATIVE, and then it dismisses the dialog. The code works. The problem is only readability, because "l" looks like "1" in many fonts and gives a reader no hint of its role. I am renaming it to clickListener. It describes what the object is, and it fits the existing comment about one shared listener. I am keeping the single shared listener rather than splitting it into one per button, because the id check already handles both cases and splitting would change structure for no gain.

The rename is local, so nothing outside this method refers to the name, and both call sites have to be updated together. Other files may get similar cleanups, but that is separate work. No behaviour changes, so existing tests of the dialog result should still pass. They should keep pinning down that a positive click gives the positive result and a negative click gives NEGATIVE.